The enum that picks how end crystals are drawn (wireframe, end portal, end gateway) is called `RenderMode3`. That name says nothing about what it controls and is easy to confuse with other render modes. Rename it to something descriptive, `CrystalLook`, throughout the codebase, including the switch-mapping helper and its ordinal table. Crystal rendering must behave exactly as before.

`ModeSwitchMap` holds two ordinal lookup tables. One is indexed by `BodyPart`. The other, `renderModeOrdinals`, is sized to `RenderMode3.values().length` and maps `WIREFRAME`, `END_PORTAL` and `END_GATEWAY` to 1, 2 and 3. Each assignment sits in its own try/catch for `NoSuchFieldError`. That table exists to drive a switch over the enum somewhere in the render package. The problem is naming only: `RenderMode3` gives a reader no hint that it means crystal appearance. I'm renaming the enum to `CrystalLook` and the table to `crystalLookOrdinals` so the helper reads consistently. I'm not adding a separate alias or wrapper enum, because that would leave two names for one concept.

The constant names and the values 1, 2 and 3 stay the same, so any switch that reads the table still lands on the same cases. The `BodyPart`/`glowLayerOrdinals` half is untouched. Other files also need updating. These are the enum declaration itself, the module that exposes the setting, and whichever renderer reads `renderModeOrdinals`, which probably switches on it. I still need to check whether any saved config stores the enum by class name rather than by constant name. If it does, existing settings could stop loading. A test should confirm that each `CrystalLook` constant maps to the same ordinal value as before and that the renderer picks the same branch for each one.